The class `b6.a_2`, used as a click handler in `VerifyScreens`, has a name that says nothing about its role. That makes the verify screen's click wiring hard to read and maintain. The class should get a descriptive name that reflects that it wraps a keyboard action, with no change in behavior.

Today `VerifyScreens` builds its remembered click callback by constructing `b6.a_2(3, action)` and casting it to `Function1`. The class just holds an int `kind` and a `Function0 action` and implements `Function1<Object, Object>`. The name gives no hint of that, so anyone reading the composable has to open the class to learn what the click does. I'm renaming it to `KeyboardAction` in the same `b6` package and keeping the constructor signature and fields exactly as they are, so behavior is unchanged. I'd rather do this than wrap it in a new type or inline a lambda, because either would risk changing how the remembered value behaves.

In this file I import `b6.KeyboardAction` and update the construction. Any other references to `a_2` across the project probably need the same update, so I'll search for them. A build passing, plus the verify screen's click still firing `action` with kind 3, is the check.